Across the effect procedures, the guard that checks whether a player has a given mod effect is written as a convoluted ternary that ends in ": false". It is hard to read and inconsistent. Make these guards read plainly without changing when any procedure fires.

In the food poisoning start procedure, the guard checks `entity instanceof Player`. It then runs a ternary: if the entity is a LivingEntity bound as `_livEnt`, return `hasEffect(FOODPOISONING)`, otherwise false. The same form repeats in the bleeding, fracture, infected-wound and food-poisoning tick procedures. Because `&&` short-circuits, a chain of pattern-matching instanceof and the `hasEffect` call is logically identical. The ternary only adds noise. If I flatten it, `_livEnt` stays in scope inside the guarded block. Some callers elsewhere can then reuse it directly rather than re-testing instanceof.

Edge cases to consider: a null entity already returns early. A Player is always a LivingEntity, so the redundant instanceof is harmless. Negated guards need `!(...)` around the whole conjunction so that a non-living entity still counts as "no effect". Behaviour is unchanged here, so CONFUSION is still applied for 1200 ticks only on the server side. A test should confirm that a player with FOODPOISONING gets confusion and a player without it does not.